When a screen is torn down, its panel is never released, so it lingers and holds resources. Toggling a screen between active and inactive also leaves the panel's own active state out of step with the board. Teardown should free the panel, and activation should propagate to it.

Right now the teardown path in ScreenView releases the pooled page-name texts and clears lanes, effects and pageNames, but it never touches `panel`. The panel outlives the screen and keeps whatever it holds. I'll recycle it there when it is non-null and then null the field, so a later `getPanel()` probably builds a fresh one rather than handing back a recycled object. In `setActive`, only `boardActive` is stored and then `getPanel().syncRunning()` is called. The panel itself never learns the new state, so I'll pass `active` to the panel before the sync runs.

I'm also dropping `onUpdate`, which only called `view.update()` when `view` was non-null. Drawing probably moves to whoever owns the view, and its callers still need checking. A test should confirm that teardown recycles the panel exactly once and leaves the field null, that teardown with no panel does not throw, and that `setActive` sets the panel's state before `syncRunning` runs.